When someone starts an offer amount with a decimal point, as in ".5", the offer sheet's price field briefly holds just ".". That lone point should leave the Proceed button off and keep the sheet open. Once a real amount is typed, the offer should go ahead as usual, and a test should guard this.

The offer sheet has a price field, etIntoMarketPlacePrice, and a Proceed button, btnProceed. Proceed's enabled state probably follows whether the field parses as a positive amount. A bare "." is the first thing a user enters when typing ".5". It does not parse as a number, so it is the input most likely to trip the sheet: it could throw, or be read as valid and turn Proceed on. How the sheet parses the text still needs a look, but the behaviour I want to pin down is clear.

The only change is a test in MakeOfferTest. It uses the same setup as the other tests: a signed-in app and the listed "Ace Pitcher" in the "Public Gallery". It sets the field to "." and asserts Proceed is disabled. It then sets "160" and asserts Proceed is enabled. Finally it clicks Proceed and waits for swipeButton to be shown, which proves the sheet survived the stray point and moves on to the next step.